The touch-driven load-more path in TlcyListView's onTouchEvent, and the focus handling in requestChildFocus, use local variable names that say the wrong thing. The vertical movement delta is called dx. The last visible position is called selectedIndex, as if it were the selection. The "had focus before" flag is called focused1, which sits right next to the focused parameter. Anyone reading or changing this code is easily misled, especially since the key-handling path works with the actual selection. The names should say what each value holds, with no change to behavior.

In the ACTION_MOVE branch, the code takes ev.getY() minus touchY and stores it in dx. It then acts only when that value is negative, meaning the finger moved upward. The value is vertical, so dx wrongly suggests a horizontal delta. The existing comment even repeats "dx < 0" as the upward condition. The same branch stores getLastVisiblePosition() in selectedIndex. It then uses that value to compute visiableAheadCount as itemCount - selectedIndex + 1, and compares it with aheadLine. It also uses it in the fallback check that the index is above 1 and at or above itemCount - 2. None of this involves the selection. The comment itself says this is the same formula as the key path but with the last visible position. So selectedIndex invites confusion with the key path's real selected index.

In requestChildFocus, focused1 caches hasFocus() before super.requestChildFocus runs. The comment explains why: afterwards the list always has focus. Naming it focused1 next to the focused parameter makes it look like a copy of that view, when it is really a boolean about the list's earlier state.

I'm doing this as a pure rename: dy, lastVisibleIndex and hadFocus. I'm also updating the comment that mentions dx so it matches. I'm leaving visiableAheadCount alone. It is misspelled, but it is a separate name, and renaming it could spread beyond this spot. The Logger strings keep their text and now log lastVisibleIndex. Every comparison, the touchY update, the canLoadMore toggling and the onToggle calls stay exactly as they are. So no arithmetic or boundary behavior changes.

There is no edge case beyond making sure every use of each local gets the new name. All three are locals, so nothing outside their methods can refer to them. A test is hardly needed for a rename. If the load-more path has a test, it should still show one thing: an upward move that brings the last visible index to the final two items triggers onToggle(false, …) exactly once.